Code that subscribes to, unsubscribes from and broadcasts app-wide events uses a confusing mix of names and entry points: addListener/removeListener, register/unregister, post, postEvent and dispatchEvent, spread across getEventDispatcher() and getEventBus(). Every caller should go through one dispatcher with one consistent set of verbs, so usage is predictable and easy to review.

In this activity, onCreate subscribes updateListener to updateKeys through getEventDispatcher().addListener. onDestroy drops it with removeListener, passing the same spread keys. Elsewhere, callers go through getEventBus() with register, unregister, post and dispatchEvent. DescriptionPopupFragment calls postEvent on the dispatcher. PDFActivity's listener callback is named onFeatureUpdate. The problem is not wrong behaviour here but three vocabularies for one mechanism. I am settling on the dispatcher with register, unregister and post, and onEvent as the callback. Those names are already the ones most of the bus callers use, so they cause the least churn.

In this file the change is only the two call sites. The pairing matters more than the names: the same updateKeys have to go to register and unregister, or a stale reference stays behind after destroy. Every other caller has to move in the same step, including PurchaseActivity, BookmarkActivity, DownloadActivity, PDFActivity, the fragments, the view holders and CustomCoachMarkView. The dispatcher class also needs a look, to confirm it offers register, unregister and post. A test should show that a listener registered for a key gets posts for that key and stops getting them after unregister.